The photo adapters on the report screens are four near-identical copies. BrowerActivity's placement and fault photos, IssueActivity's photos and OtherQuestionActivity's photos each have a grid adapter that repeats the same counting, add-cell and Glide-loading logic. They differ only in the photo limit (one or three) and in which picker method the add cell calls. Any fix or tweak to how picked photos display has to be made four times. I want one shared implementation, with each screen keeping exactly its current behaviour.

Today BrowerListAdapter extends BaseAdapter directly with a MAX of 1. getCount returns list.size() + 1 while the list is below MAX, otherwise list.size(). getView inflates item_picture and loads a picked path with Glide. Past the picked paths it shows a centred ic_menu_add cell whose click calls BrowerActivity.showImgPopUp(). BrowerGridAdapter, IssuePictureAdapter and QuestionPictureAdapter contain the same body. Only the limit and the activity method they call differ (showImgPop versus showImgPopUp). The public list field and getList() are how the activities append picker results and upload, so they have to keep existing under the same names.

I'm pulling this into a base PictureAdapter that takes a plain Activity, the max, and a Runnable for the add cell. I considered passing a common activity interface with a showImgPopUp method. That doesn't work, because BrowerActivity needs two different pickers (requests 1004 and 1005), one per adapter. A Runnable lets each subclass name its own method without touching the activities. BrowerListAdapter shrinks to a constructor that passes 1 and a Runnable calling activity.showImgPopUp(). Since the anonymous class captures the parameter, the parameter has to be final.

The other three adapters get the same treatment with their own limits and methods. The activities should still compile, because the subclass names, the constructors' argument types, list and getList() all stay. I'll still check that nothing relied on the old private activity field or on getItem. A test should pin down the counts: with max 1 there is one cell with no picks and one cell after a pick, and no add cell appears at the limit. Tapping the add cell should run the supplied picker exactly once.